In the rule builder's condition detail panel, picking an operand from the list reloads the page with that operand in the URL. An operand whose name holds characters such as a space, "&" or "%" does not reach the server as chosen. It may arrive double-encoded, or be split into extra parameters. The selected operand should arrive exactly as picked, matching how the other console screens now send chosen values.

Right now operandNameChange reads document.forms[0].selectedOperand.value and passes it through encodeURI. It then wraps the whole "/ibm/console/RuleBuilderConditionDetail.do?operand=...&OperandChanged=true" string in encodeURI again. That causes two faults. A space becomes %20, and the outer call turns the percent into %2520, so the server sees a literal "%20" after one decode. encodeURI also leaves "&", "=", "?" and "#" untouched, so an operand name holding one of them would break the query apart. The fix is to build the URL from a plain literal and pass only the operand through encodeURIComponent, so it is encoded exactly once. I will not keep the outer encodeURI or swap in some custom escaping. The fixed path and OperandChanged=true need no encoding, and encodeURIComponent is the same form the other console screens now use, such as CreateWorkClassStep1's appNameChange and the virtual-host Add and Remove links.

The rest of the fragment stays as it is. That includes updateOperand and the simpleMatchInput, betweenMatchInput and inMatchInput ids that must match the tbody ids written later. The doc comment above the fragment says the operand is "URI-encoded" and could be left as is or tightened to say encoded once. A screen test should pin the exact emitted line with encodeURIComponent(selectedOperand) and no surrounding encodeURI, in the same style as the existing ConsoleScreensTest rows.